The Facebook interstitial listener in FBAdManager writes its log lines with the tag typed out as a literal string, "FBAdManager", in each callback. The rest of the class probably logs through a shared tag. These callbacks should log under that same tag, so filtering logcat for the ad manager's output is consistent and a future rename only needs changing in one place.

Inside the InterstitialAdListener set on interstitialAd, each of onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression calls Log.d with the hard-coded string "FBAdManager". That value repeats six times. If the class is renamed, or someone changes the shared tag, these lines quietly drift and stop matching a logcat filter. I'll point them at TAG instead. I'm assuming FBAdManager already declares a TAG constant, since nothing else in this file changes, but I still need to confirm it exists and check its value. If TAG holds something other than "FBAdManager", the visible tag changes, and any existing filters would need updating.

I'm leaving everything else as it is. The message texts stay the same, as do the call to interstitialAd.loadAd() and AdManager.onCloseI() on dismissal, and the error formatting with getErrorCode and getErrorMessage. The anonymous listener can read the outer class's static TAG, so its structure doesn't need to change. There's little to test beyond compiling. At most, check in logcat that the interstitial events show up under the expected tag.